The catalog code that loads playlists, guides and catch-up links has become hard to read. Fully qualified class names sit inline next to names that are already imported. Time arithmetic uses bare millisecond numbers. The default group name for M3U entries is typed out as a string in several places, and the short-EPG branch of the guide lookup is indented wrongly. Please tidy this up without changing behaviour. Catch-up durations and windows, archive cutoffs, XMLTV time-zone offsets and the fallback group name must stay exactly as they are. The goal is that the next change is easier to make and review.

Right now the class builds its maps with java.util.concurrent.ConcurrentHashMap written out in full five times. The HTTP client getter spells out java.util.concurrent.TimeUnit. The catch-up code creates java.text.SimpleDateFormat and passes java.util.Locale.US, even though Locale is already imported at the top. A failed rename throws java.io.IOException, although IOException is also imported and is caught a few lines below. None of this is wrong, but the mix of qualified and imported names makes the file noisy. I'll import ConcurrentHashMap, TimeUnit and SimpleDateFormat and use the short names everywhere.

The time arithmetic is the part where I need to be careful. The archive cutoff is computed as archiveDays times 86400000L. The catch-up duration divides the programme span by 60000 and then clamps it to at least 1. I want to use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS here. Both are Long constants with the same values, so the cutoff keeps its Long result and the minute count stays a Long that coerceAtLeast(1) still clamps. The programme bounds are compared the same way as before. I prefer these constants to a hand-written helper or to TimeUnit conversions, because DateUtils is already on the platform and reads cleanly inline. The same swap fits the XMLTV parser. Its zone offset is hours times 60 plus minutes, multiplied by 60_000L. With MINUTE_IN_MILLIS the Int sum is still widened to Long before the multiply, so large offsets cannot overflow. That file also names java.io.InputStream in full on its open helper, so I'll import it there as well.

The M3U parser writes "Other" as the default group in four places. It is used when the parser starts, when a group attribute is missing or blank, when a group line has nothing after the colon, and when state is reset after each entry. If someone edits only one of those, entries will quietly end up in differently named groups. I'll put the value in a single constant next to the existing regexes like LOGO, TVG_ID and GROUP, and point all four places at it. The string itself must stay "Other", because it shows up as a visible category name. The "Untitled" fallback is used only once, so I'm leaving it as it is.

The guide function's Xtream branch has its runCatching block indented at the same level as the surrounding expression. That hides the fact that it lives inside the let lambda. I'll indent it one level deeper. The expression stays the same: the XMLTV path is still used when an XMLTV URL exists. Otherwise the short EPG is fetched with a limit of 40 and a 15-minute cache, and anything that fails falls back to an empty list.

This is not only a one-file job. Another class in the same package calls java.util.Locale.getDefault() for the metadata language tag. I want to shorten that too, but that file then needs an import for java.util.Locale. I still need to check that the import is there, or add it, so the file keeps compiling. I should also check that no other code in the catalog file still refers to the qualified forms once the imports are in place.

Since behaviour should not change, tests should lock in the values. I want tests that check that a one-hour programme gives 60 minutes in the catch-up URL and that a very short programme still gives 1. The archive cutoff should be exactly archiveDays days before now. An XMLTV time with a +0130 or -0500 zone should convert to the same UTC millis as before. An M3U entry with no group attribute, or a blank one, should end up under "Other", and the group should reset to "Other" for the entry that follows.